The main screen Robolectric tests no longer match how the app wires up its ads. Each test hand-builds the application and analytics singletons instead of going through the app's normal ad setup. The banner cooling state saved by one test can leak into the next. The exit-dialog test waits for the activity to be fully destroyed, which is not a reliable signal under Robolectric. The default test screen may also be too small to lay out everything the tests look for. The suite should start every test from a clean, realistic ad state and check exit in a dependable way.

Right now `launch` grabs the application from `ApplicationProvider`, assigns it to `ApplicationHolder.application` and builds `AnalyticsHolder.firebaseAnalytics` by hand. Then it forces `show_interstitial_ad` to false and applies any extra remote-config pairs. With `HomeScreen` now going through `InterstitialTriggerFactory` and `AdManager.interstitial`, that hand wiring probably no longer covers what the ad code needs at startup. I want `launch` to call the project's shared `setUpAds()` instead. I still need to check exactly what it initialises, but it should at least replace the two holder assignments. Then the `ApplicationProvider`, `ApplicationHolder`, `AnalyticsHolder` and `FirebaseAnalytics` imports can go.

The banner cooling state is the second problem. `theBannerIsHiddenWhileItsSlotIsCooling` writes ten current timestamps into the `ADMOB_BANNER_MAIN_BOTTOM` load queue before launching. Nothing resets that queue for the other tests, so it is persisted state that could leak into whatever runs next. I'll give `launch` a `loads` parameter that defaults to 0 and always write the queue inside `launch`. That way every test begins with an explicit queue, empty unless it asks for more, and the cooling test just passes `loads = 10`. I'll fold the forced `show_interstitial_ad` value into the same list as the caller's config, so one loop applies both. A caller can still override it, because their pairs come later.

For the exit test, asserting `Lifecycle.State.DESTROYED` after `waitForIdle` depends on Robolectric carrying the activity all the way through destruction. That is probably not guaranteed after `finish()`. What the Exit button really promises is that the activity finishes. So for each `app_exit_style` I'll check `isFinishing` from inside `onActivity`, with the style as the message, and drop the `Lifecycle` import. Calling `onActivity` only works while the activity is not yet destroyed, which fits this check.

I'll also add a tall `w400dp-h1600dp` qualifier to the config. That should let the home content, such as the "Abstract" node, and the bottom banner slot lay out without depending on scroll position.

The tests should pin down three things. The banner stays hidden while its slot is cooling. Each exit style leaves the activity finishing. No test depends on load-queue state left over from another one.